The form service test class, which already covers the edit check on audited versus direct bills, has no test for the methods that open other forms: commShowList, showAddNewForm and showItemDetail. We want one test that pins down what each opens: the list's bill form, show type and custom params; the add-new bill's form id, status, tab style and empty pk; and the capacity item detail's form, pk, view status and modal style. It should also cover the self-assessment view, where the detail opens through the parent view. A regression here would silently open the wrong form or nothing at all.

CaqmFormServiceTest already builds bills with `bill(...)`, wraps them in `FormView`, and checks model-level behaviour such as `isEdit` on audited and direct bills. No test covers the service methods that open another form. They are thin, but each makes choices that are easy to break: which show-parameter class it builds, the operation status, the show type, and which form id it uses. The test FormView records shown forms through `getShownForms()`, so I can run all three calls on one view and read back the parameters in order.

For `commShowList("caqm_cerplan", singletonMap("planid", 5L), plugin, ShowType.Modal)`, I expect a ListShowParameter. Its bill form id should be caqm_cerplan, its show type Modal, and the map should come through unchanged as custom params. For `showAddNewForm(view, "caqm_cerplan")`, I expect a BillShowParameter with status ADDNEW, a MainNewTabPage style, and a null pk id, since it is a new record. For `showItemDetail(7L, view)`, I expect a BaseShowParameter on hbss_capacityitemdetail with pk 7, status VIEW, opened modally. I cast to the concrete types on purpose so the test also pins the parameter class. If someone swaps in a plain FormShowParameter, the test fails.

The edge case that matters is `showItemDetail` inside caqm_empselfassview. That view is probably embedded, so the detail has to open on the parent view and not on itself. I set up a parent caqm_cerapplybill view and a self view with `setParentView`, then call with pk 8. Three checks follow: the self view showed nothing, the parent's first shown form has pk 8, and `getFormActionTargets()` on the self view is exactly the parent. That last check keeps the action from being queued on the parent without being sent back to the client. I still need to confirm how the service decides to hand off, probably by checking the view's form id against caqm_empselfassview.

This needs only imports: BillShowParameter, OperationStatus, ShowType and ListShowParameter. No production change is intended. If an assertion fails, that points to a real bug in the service or a gap in the test FormView, and I will look into it rather than loosen the assertion.